The view lookups in `setupView()` of the history statistics activity (`HistoriScaltatisticsActivity`) still cast every `findViewById` result to its widget type. Examples are `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(FrameLayout)` and `(Toolbar)`. The casts add noise, and lint probably flags them as redundant. They also leave this screen out of step with the other activities, adapters and fragments being tidied the same way. I want this block to read cleanly with no redundant casts. Behaviour must not change: the same views are bound to the same fields, and listeners are attached as before.

Right now `setupView()` assigns sixteen fields, from `toolbarHistory` through `flHistory`, and wraps each `findViewById` call in an explicit cast. Since `findViewById` became generic in the Android SDK and support library, those casts are redundant. The return type is inferred from the assignment target, which is each field's declared type. The casts are leftovers from when the method returned a plain `View`. Nothing is broken at runtime. This is cleanup so lint stops complaining and the code matches the sibling activities (`TrainTotalActivity`, `PersonnelResumeActivity`, `VideoPlayActivity` and others) that get the same treatment.

The fix is to drop the cast prefix and keep each assignment and resource id exactly as is. I'm not moving to view binding or a binding library, even though the repetitive lookup block suggests it. That would touch layouts, build config and every field, and it's far beyond a lint tidy. The other statements in the method stay as they are, including the `setBackgroundColor` call with the deprecated `getResources().getColor` and the `setOnClickListener(this)` wiring.

There is one edge case. Type inference only works because each target is a field with a concrete declared type. If any field were declared as plain `View`, or the result went straight into a method argument, removing the cast would change the type or fail to compile. So I still need to check the field declarations near the top of the class. A cast that was hiding a type mismatch now becomes a `ClassCastException` at the same point as before, so runtime behaviour is identical. A unit test isn't useful here. The check is that the module compiles, the redundant-cast lint warnings are gone, and the screen still opens with its toolbar, filters and list bound.